Nothing checks what the lone worker screen shows when a user picks a period of one hour on the time slider. If the formatting or the slider-to-time mapping drifts, users could see a wrong duration without anyone noticing. I want the reading for an hour-long period pinned down.

LoneWorkerActivity has a timeSeekBar that chooses the check-in period and a stopWatchTextView that shows it. The existing SOS tests cover the list flow but never this screen. From the behaviour I want to pin, a progress of 50 should mean one hour, and the text should read "1:00" in hours and minutes. That rules out renderings such as "60:00" or "01:00". I still need to confirm in the activity how progress maps to time, so that 50 really is the hour mark and not a value that only lands there by rounding.

I'll build the activity with Robolectric's setup so the layout and listeners are wired. Then I'll call setProgress(50) directly, which probably fires the change listener the same way a user drag would. The seek bar's update of the label may be posted, so I idle the main Looper before reading the text rather than asserting straight away. The test asserts only the exact string. I'll keep it in the existing SOS test class because it already imports the Robolectric and Looper helpers I need, and no production code needs to change.